When a web page asks the guardian verification proxy for an SSO token, it currently triggers a fresh network request on every call. The session already holds a web SSO token that came with its access key. Web flows should get that token right away. They should fail with error 1001 when there is no session or the token is missing.

Right now getSSOTokenForWeb in GPCGuardianVerificationDefaultCompatProxy checks only for a null session. It then calls session.requestSSOTokenForWeb with the tag "GPCSDK_GUARDIAN_VERIFICATION" and passes the async callback straight through to the listener. That is a round trip for a token the session probably already carries, which it exposes as getWebSSOToken. I read session.getWebSSOToken() when there is a session, and use TextUtils.isEmpty so a null session, a null token and an empty string all go down the existing 1001 path. Otherwise I call the listener synchronously with a GPCSSOTokenException wrapping GPCException.noneException() and the token. That keeps the callback's shape the same for callers that inspect the exception.

One side effect: the listener now fires on the calling thread, not on whatever thread the request used. Callers probably tolerate that, but it still needs a look. The agreement-signing and real-name proxies, plus the translator, get the same treatment so every web flow behaves alike. Tests should cover three cases: no session gives 1001 and null, an empty token gives 1001, and a present token comes back with the none exception.